The menu drawing code compares the game, menu and in-game states against bare integers. Examples are `current_menu == 19`, `current_menu == 9`, `4 || 6`, `7`, and the `gameState == 1`/`2` and `ingameState == 13/18/15` checks that pick the text colour. Nobody can tell which screen each number means without hunting through other classes. Those checks break silently if a state number is ever renumbered. I want every such comparison in this class to refer to the shared named state values, the same ones the activity, menu and in-game code use. Rendering must not change at all.

Right now this menu-structure class decides several things from raw integers. It decides which popup to draw when `current_menu` is 19 in the in-game path. On the menu screen, 9 gets the heading-and-popup text layout, 4 or 6 gets the dark confirmation box, and 7 is routed to `paintGallery`. The text-paint setup also picks the dark red colour when the game is in the menu state on menu 9, or in the in-game state with `ingameState` 13, 18 or 15, or with `CIngame.currentIngameMenu` at 19. The numbers carry no meaning on their own, and the same values are also written in the activity, `Menu` and `CIngame`.

The other classes are moving to a shared `Defines` holder with grouped constants: `STATES`, `MenuStates` and `IngameStates`. Those classes already switch on names like `MENU_STATE_MAIN`, `MENU_STATE_GALLARY`, `MENU_STATE_QUIT_CONFIRMATION_SCREEN`, `GAME_MODE_PAUSE_MENU` and `GAME_STATE_MAIN_MENU_ALERT`. This class has to follow the same scheme, or it becomes the one place where a renumbering goes unnoticed. I import `myPackage.main.Defines` and replace each literal with the constant that names the same screen. That gives 9 as the cut-scene screen, 4 and 6 as quit and data-loss confirmation, 7 as the gallery, 19 as the main-menu alert, and 13, 18 and 15 as cutscene, game end and shuffle. For `gameState`, 1 becomes `STATE_MENU` and 2 becomes `STATE_INGAME`.

I could add local static finals in this class. That would just duplicate the numbers again. Using the shared holder keeps one source of truth. The menu and in-game numbering spaces overlap, because `current_menu` here serves both the front-end menu and the in-game menu structure. So I have to pick the constant group by context. The check in the in-game drawing path compares against 19, which is an in-game value, so it uses the `IngameStates` name even though the variable is `current_menu`. The front-end checks use `MenuStates`. Picking the wrong group would still compile and would quietly change behaviour if the groups ever diverge.

The main correctness risk is a constant whose value differs from the literal it replaces. Each `Defines` value needs a check: `MENU_STATE_CUT_SCENE_SCREEN` must be 9, `GAME_STATE_MAIN_MENU_ALERT` 19, `GAME_MODE_CUTSCENE` 13, `GAME_MODE_GAME_END` 18, `GAME_MODE_SHUFFLE` 15, and so on. The constants also have to be compile-time `static final int` values, which matters where other classes use them as `case` labels. The colour condition should keep its exact boolean structure and grouping. Only the operands change.

A test should pin down that the behaviour is identical. It should assert that each named constant equals the old literal. It should drive the colour selection for menu 9, for in-game states 13, 15 and 18, and for `currentIngameMenu` 19, expecting the dark red colour, plus a non-matching state expecting the other branch. It should also confirm that the confirmation box still draws for both 4 and 6, and that the gallery path still triggers for 7.